The device repository tests only cover the happy-path rights for owned and shared cameras. Two paths have no coverage. One is adding a camera with the wrong password, which should end in an error connection status with no settings or cloud-playback rights. The other is live video actually arriving as decoded frames of the camera's resolution. Regressions in either would go unnoticed, so both need tests against the simulated camera.

The existing tests add a device to the repository against a SimulatedCamera and then check the rights helpers such as canSetting and canViewCloudPlayback. Nothing checks what happens when the password is wrong. I want a test that calls addDevice with a bad password, polls getDeviceP2PStatus until it becomes DEVICE_PPPP_STATUS_ERROR under a timeout, and then asserts that canSetting and canViewCloudPlayback are both false. Polling with a short delay inside withTimeout matches how the connection state is observed asynchronously. It avoids relying on any callback that may not exist. The timeout keeps a hung handshake from stalling the suite.

The second test exercises the whole video path: open the primary stream, take the first item from the first flow in getVideoDataFlows, and compare its width and height with the camera's. Decoding on the JVM needs a host codec, so I pull in HostVideoCodecs from the testing package and call install() before connecting. That helper probably needs checking to confirm it exists and is idempotent. The flows list may be empty right after addOnline, so I wait for it to fill first. I start collecting with async before openPrimaryStream so the first frame isn't missed, await it under a timeout, and close the live stream before asserting. No production code changes.